On the business overview form, the third option in the security-type selection list shows a text about negative investment certificates instead of the plain investment-certificate label. The list should read shares, bonds, investment certificates, then the two "all" options, so users can recognise and pick the right security kind.

attr[24] is a fixed label list of five entries, and the comment says they are three security kinds followed by two "all" options. The first two come from Cache.IncomeCodes (sharesLabel, bondsLabel). The third, though, is Cache.FormLabels.msgNegativeInvestmentCertificates, which by its name is probably a message text, not a kind label. That is most likely why the wrong text shows in the list. The fixed list attr[27] already uses Cache.IncomeCodes.investmentCertLabel for the same kind, right after its share and bond labels.

I will put Cache.IncomeCodes.investmentCertLabel in the third slot. That matches the neighbouring entries, which come from the same IncomeCodes group, and it matches attr[27]. I will not add a new label, since one already exists for this purpose. The entry count and order stay the same, so any code that reads these options by index is unaffected. I should still check whether msgNegativeInvestmentCertificates is used anywhere else before treating it as unused. A test should confirm that entry three of attr[24] resolves to the investment-certificate label text and that the list still has five entries.